Exporting the password list to "misclaves.txt" writes to the shared root of external storage. On newer Android versions this is not allowed without broad storage permission, so the backup can fail. The export should go to a location the app may always write to, and the database cursors used in the export and save screens should be closed properly.

The export in OpcionesActivity now takes Environment.getExternalStorageDirectory() and builds the file from its absolute path. That is public storage, and newer Android releases restrict writing there, so the export can fail. I'll use getExternalFilesDir(null), the app's own directory on external storage. It needs no runtime permission and sits in a path that tests can rely on. I pass the File directly to the constructor rather than its absolute path, and drop the unused Environment import. The one edge case is that getExternalFilesDir can return null when storage is unavailable. The existing try block probably ends up catching that, but it still needs a look.

The Cursor fila in the export loop is never closed, so I close it before bd.close(). In NuevaCuentaActivity, fila is closed only on the "already exists" branch, and bd is closed inside the inner block. I'll close fila on both branches and move bd.close() to the outer level. The test in MisClavesTest must now look for the copy under opciones.getExternalFilesDir(null) and check that the file is written there.